When a user picks a face from the emoji panel in a chat room, the panel closes and a send goes to the backend, but the face never shows on the public screen with the other chat messages. Picked faces should appear on the public screen.

Today SendFaceEvent leaves status null unless a caller sets it. The face from EmojDialogFragment is probably built without a status. Whatever puts faces on the public screen seems to treat only status "0" as a face the user picked, so these faces are dropped. The existing test only checks that one more request goes out and that the panel is gone. It never looks at the screen, so the gap went unnoticed. I am defaulting status to "0" in the event itself rather than setting it at each caller. That way any picker path gets the right value by default, and other senders can still set a different status. I still need to check that no code path relies on status being null to tell kinds of faces apart.

The test keeps its comment on the job, noting that the face shows there too. After the panel closes, the test waits until easeChatAdapter.dataList holds an entry whose extra type is 6010. I take that to be the face message type on the public screen. This pins down that the face shows on the public screen, not just that it was sent.